The payment list screens, the recycler adapter used for payment rows, the summary list and the payslip list still take lists of the old `Payment` data type. The data layer now describes these records as salary advance entries. The adapters should accept and display those records directly, so that callers can hand them the data layer's lists without converting them.

Right now `PaymentRecyclerAdapter` keeps an `ArrayList<Payment>` called `payments`. It also holds a single `Payment` field, `payment`, which is overwritten on every bind. Its constructor takes `Context`, an `ArrayList<Payment>` and a `summary` flag. `PaymentListAdapter` and `PayslipAdapter` follow the same pattern. The data package is moving these records to a type named for what they actually are, advance entries. Every adapter typed on `Payment` has to follow, or it won't compile against the new model.

I'm retyping the import, both fields and the constructor parameter to the new type. The field names, constructor signatures otherwise and binding logic stay as they are. I'm keeping the names so the change stays a pure type swap. Renaming the adapter classes would spread into every activity that builds them. The accessors used while binding rows probably keep their names on the new type, but I still need to check that. Callers that construct these adapters need the same retyping. A test should confirm that each adapter binds a list of the new type and shows the same amounts and employee details as before.